The PetArenaScene drawing code is hard to read. The bubble-tail drawing passes bare numbers (0 and 2) as the transform argument to drawRegion, so a reader has to remember the MIDP transform table to see that the right-half tail is mirrored. In two places a local called bgH holds a vertical position computed from the screen height or groundY, not a height, which misleads anyone tracing the layout. I want this code to say what it means, with rendering left exactly as it is.

Right now the speech-bubble code picks the tail orientation from px compared with GameCanvas.centerX. It calls drawRegion with transform 0 when px is left of centre and 2 otherwise. In MIDP those values are Sprite.TRANS_NONE and Sprite.TRANS_MIRROR, so the behaviour is already right. The nearby comment explains the mirroring, but the literals themselves hide it. I'll import javax.microedition.lcdui.game.Sprite and use the named constants. They are compile-time constants with the same values, so nothing changes at runtime. A small local constant of my own would work too, but the platform names are the ones any J2ME reader already knows.

The local bgH shows up both in the background-building code and in the bubble-drawing method. It is set to GameCanvas.screenHeight - 192 or groundY - 192 and is only used to derive groundY2 as that value minus 12. It works as a Y coordinate, the top of the background band, so bgY is the honest name. Both variables are method-local, so renaming them touches only those two pairs of lines, and every use of groundY2 stays the same.

There is no logic change, so the only thing to check is that the build still resolves Sprite on the target profile, which requires the MIDP 2.0 game package. A quick visual check should confirm the tail still points correctly on both halves of the screen: unflipped when px is below centerX, mirrored otherwise. The ground band should also still sit at the same height.